Ad lifecycle analytics are mislabeled across every ad format: open-app, interstitial, native, banner and MREC. When an ad loads, the reporter records it as a deferred close. When it is displayed, it is recorded as a credit grant. When it closes, it is recorded as a deferred show. Any dashboard or funnel built on these events is therefore wrong. Each callback should report the event that actually happened (loaded, shown, closed), with the same payload it sends today, so load, show and close metrics line up with reality.

In the open-ads helper, the load callback clears mErrorCode and then calls AdEventReporter.postDeferredAdClose before mAdListener.onAdLoaded(). The display callback sets mShowingTimestamp and calls postAdGottenCredit before onAdDisplayed(). The close callback calls postAdShowDeferred before onAdClosed(). The interstitial, native, banner and MREC helpers make the same three reporter calls in the same callbacks. The bug is purely which reporter method each lifecycle callback calls. The argument lists already match the event they sit in: the close call carries a display duration, and the load call carries a request timestamp.

The fix is to point each callback at the matching reporter entry: postAdLoaded for load, postAdShown for display, postAdClosed for close. I keep the argument order and values unchanged, including the "opneAds" type string. That string is probably a typo, but renaming it would change the reported data and is a separate decision. The alternative would be to rename the existing reporter methods in place. I avoid that because other call sites probably still rely on the deferred-close, gotten-credit and show-deferred semantics, for example reward credit on rewarded ads. Those need a look before anything is removed. I need to confirm that AdEventReporter exposes postAdLoaded, postAdShown and postAdClosed with the same parameter shapes as the old calls, and add them if not. I fix all five helpers in one pass so no format keeps the wrong names.

The guards stay the same: reporting still happens only while mAdListener is non-null. In the interstitial helper, the logListenerInterrupt branches are untouched. For a test, I mock AdEventReporter, drive each helper through load, display and close, and assert that exactly the matching method is called once per callback with the forwarded arguments. The test should also check that none of the deferred or credit methods fire.